The notification listing breaks when the server's ViewNotifications reply leaves out the "Message" field entirely instead of sending it empty. Such a reply should count as success: the notifications it carries should appear in the list, and the screen should not crash or show an error dialog.

In the background step, success is tested with NotiListResponse.Message.isEmpty() together with a non-empty List. When the reply has no Message key, Message is probably left null after parsing, so that call throws before the adapter is built. The message also seems to be what the background step returns to onPostExecute, which calls response.isEmpty() to decide between a toast and an OK dialog. That would fail the same way. The comment there also claims the result is never null, which stops being true.

I'll treat null like empty in both places. In the background step, TextUtils.isEmpty covers both cases in one check and reads the same as the old intent. In onPostExecute, adding a null guard before isEmpty keeps the "no record" toast and the dialog branch unchanged for real messages. I considered defaulting Message to "" in the response class, but that moves the fix to the parsing side and is less direct. I'll also update both comments so they describe the null case correctly. A test should serve the usual ViewNotifications data with the "Message" entry stripped, open the screen from the drawer, and assert that the expected rows appear in lstNoti.